Calling scrollToPosition on the staggered grid layout manager does nothing when the target item hasn't been placed yet, for example a far-down item, or any item before the first layout pass. The list should scroll so that the requested item is at the top, whether or not it has been laid out before.

Right now scrollToPosition looks up the placement for the position and, if there is one, sets scrollOffset to its top. If the item hasn't been placed yet, getOrNull returns null and the offset stays as it was, so the request is silently dropped. Placements are only computed lazily, by placeUntil during layout, so this happens for any position beyond what has been laid out so far.

I'll remember the requested position and resolve it inside onLayoutChildren. After the scrap step, and after placements that exceed the item count have been invalidated, I place items one by one until the target exists, then take its top as scrollOffset. The position is then reset to NO_POSITION either way. Doing this during layout means the recycler and the current item count are available. The check against state.itemCount drops out-of-range requests. The existing coerceIn still clamps the offset near the end of the list. A test should scroll to an unplaced position and check that its view ends up at the top.